On GTK, a document browser opened in a tab that is not selected shows an empty result tree when the user switches to that tab. The rows only appear after something forces a resize. The browser should draw its results as soon as it becomes visible. Separately, the collection name label in the header should sit vertically centred beside its icon.

The browser builds its result view while it may still be hidden, for example inside a tab that has not been selected yet. On GTK a tree that gets its size while hidden paints no rows until its size changes again. Re-laying out the same bounds does nothing, because the layout sees an unchanged size. I'll therefore listen for SWT.Show on the browser and, through asyncExecOnUiThread, set resultView to 0×0 and then call layout(true, true). That forces a real size change back to the proper bounds. Running it asynchronously lets the show finish before the resize happens. The null check on resultView covers a browser shown before its view exists. A resize on every show is a small cost on other platforms.

For the header, collectionLabel uses fillDefaults, which probably fills vertically, so the label may sit at the top of its cell next to the icon. Aligning it FILL/CENTER keeps the horizontal grab and centres it vertically.

A test should check that hiding and then showing the browser leaves resultView with non-zero bounds.